Two bugs on the main screen. When logout is blocked because unsynced data remains, the "unsync data cannot logout" toast appears, but the progress spinner stays on screen. Pressing back with the navigation drawer open closes the drawer and also carries on into the rest of the back-handling logic. Back should only close the drawer.

In the logout path, when checkDataForSync() returns true, the code shows the "unsync data cannot logout" toast. It never dismisses progressDialog, which was probably shown earlier in this flow, so the spinner stays on screen. The other branch enqueues pushCall with callbackLogout, and that callback probably dismisses the dialog itself. So I'll dismiss the dialog in the blocked branch just before the toast. Dismissing an already hidden dialog is harmless.

In onBackPressed, an open drawer is closed, but execution then continues past the if/else chain into whatever follows, which may fire the default back action. Returning right after closeDrawer makes a back press with the drawer open do only that. I still need to check what comes after the chain.

Tests should check two things. The dialog must not be showing after a blocked logout. A back press with the drawer open must close the drawer without leaving or changing the activity.